When there is no network, a sales rep cannot sign in at all. The only way in is the online login, so the offline order and non-productive screens, which depend on base, dealer, day and route choices, cannot be reached. Reps need to sign in against the data already downloaded to the device and pick their day offline. They also need a way to refresh the local login data from the login screen. Separately, the master-data download crashes whenever an item comes with no usable image.

Right now the login screen's onCreate only wires up the online paths, for example the retailer button that calls retaiter_Go(). Nothing checks credentials against the local database. The offline screens read keys such as SR_ID_offline, D_ID_Send_offline and Day_Name_Send_offline. The new offline day-choice activity fills in everything except the rep ID, and the login screen has to supply that. So I'm adding an offline login button. It calls db.getSinIN_Sr with the email and password fields. Only when the result equals "SuccessFul" does it store the entered email under SR_ID_offline, start After_Login_Activity_Offline and finish. Any other result string is shown as a toast, which avoids inventing a second set of error messages. The local login table only helps if it has been filled, so a sync button calls the existing insert_LoginTable().

The crash is in the item-image branch of the download. The Base64 string is decoded and passed to BitmapFactory.decodeStream, then compressed as JPEG at quality 100. When the bytes are not an image, decodeStream returns null and bmp.compress throws. I'm guarding the compress call with a null check. That leaves the stream empty, so img becomes a zero-length array and gets stored as-is. The grid should then show the placeholder, but I still need to check that the grid's reader treats empty bytes as "no image" rather than failing to decode them.

Tests should cover four cases. A wrong password keeps the user on the login screen and shows the returned message. A correct local login stores SR_ID_offline and opens the offline day screen. Sync fills the local login table. A downloaded item with an empty or non-image Base64 string completes the download without an exception.